The IAP interface declares its callbacks with loose FunctionN types whose parameters do not match what the store implementations and their callers actually pass. The purchase listener claims it receives a Context and two Results. The products callback puts the product list before the Result. The voided-purchases callback takes a Context. The interface should describe the real callback shapes so implementations override it cleanly and callers get correct types:
- a Result, plus the affected product and purchase detail, each possibly absent, for purchase listeners
- a Result plus an optional product list
- a Result plus optional voided-purchase JSON

The startPurchase overload should also accept a missing order id or optional data.

Every listener parameter on IAP is currently declared as Function1, Function2 or Function3, with contravariant parameter types that do not line up with how Google implements them. Google already writes initialize as taking a (result: Result) -> Unit and setListener as taking (Result, Product?, PurchaseDetail?) -> Unit. The interface, however, says setListener/addListener/removeListener get Function3<in Context, in Result, in Result, *>, fetchProducts gets Function2<in List<Product>, in Result, *>, and fetchVoidedPurchases gets Function2<in Context, in Result, *>. These do not match the implementation. The argument order for products is reversed relative to what the implementation hands back, and a voided-purchases callback has no reason to receive a Context.

I'll restate each method with Kotlin function types that carry named parameters and return Unit. Result always comes first, and the optional payloads are nullable: Product?, PurchaseDetail?, List<Product>? and JSONArray?. The nullability matters because a failure result arrives with no product, detail or data. Function types compile to the same FunctionN interfaces, so this is about correct typing and readable signatures rather than a different mechanism. I also make serviceOrderId and optional nullable on the longer startPurchase overload, because callers probably omit them. The file needs imports for PurchaseDetail and JSONArray, and the @Keep annotations stay on every method.

Beyond this file, Google's overrides need to match exactly, including fetchProducts' argument order and fetchVoidedPurchases' JSONArray payload. RepaymentActivity passes its bridge callback to addListener as a (Result, Product?, PurchaseDetail?) -> Unit. It keeps that same instance so onDestroy can remove it, which means removeListener relies on identity. A test should confirm three things. First, Google still satisfies IAP. Second, fetchProducts delivers the Result first, with a null list on failure. Third, a listener added through addListener is actually removed by removeListener when given the same object.